The send-result callback in ControlActivityPoster keeps its activity in a field called `this$0`. That name says nothing about what the field holds and makes the class hard to read. The field should have a clear, descriptive name. Behaviour must stay exactly as it is now.

ControlActivityPoster is a two-argument Lambda that receives a BleDevice and a SendStatus. It checks that status is non-null, then queues a Tc51DeviceReportTask built with the status, 27 and the activity, via runOnUiThread. The Tc51ControlActivity is held in a public final field named `this$0`, and that name hides its purpose. I rename the field to `activity`, which is what it is. I update the constructor assignment and the read in invoke2 to match. Nothing else changes.

Inside invoke2 there is a local `Activity activity` that reads the field. After the rename it will read `this.activity`, and the `this.` qualifier keeps that unambiguous even though the local has the same name. The field is public, so I still need to search the project for other references to `this$0` on this class. Any existing test that calls invoke2 and checks that a report task is posted to the activity should pass unchanged.